When the meditation playback service stops, it keeps its claim on system audio focus, so other apps are not told they may resume. The service should give up the audio focus it asked for when it is destroyed. A test should confirm this.

In PlayService.onDestroy, the code resets playIndex, unregisters from EventBus, re-enables the keyguard and stops foreground. It never calls abandonAudioFocus, so the focus that mAudioFocusChangeListener requested probably stays held after the service goes away. A related problem sits in the same method: onDestroy builds a fresh KeyguardLock and re-enables that one, not the lock whose disableKeyguard was called in onStartCommand. I am storing the lock in a field so the two calls act on the same object. After the keyguard is re-enabled, onDestroy will call abandonAudioFocus with the same mAudioFocusChangeListener. That is the one focus request this service makes, so no extra bookkeeping is needed.

In MeditationTest, the existing stop-and-destroy test can pin this down through ShadowAudioManager. It should check that the listener in getLastAudioFocusRequest is the one returned by getLastAbandonedAudioFocusListener. This proves that the listener which took focus is the one that gave it back.